The lockers calendar in the shop shows wrong totals and can crash. When the view is rebuilt with days already selected, the summary prices each day at a fixed 10. After a tap, the price is cut to whole units, so 3 days at 12.50 show 36. A failed or empty server answer, or leaving the page while a request is running, can close the app. Two quick presses of the add button can also lose or mix up products. Totals should use the real day price, failures should leave the page quiet, and each press should add its own days.

Today the fragment prices the selection in two places, and both are wrong. The text restored on view creation multiplies the number of selected days by a literal 10. The text built after a tap multiplies the count by `precioParking.intValue()`, which drops the cents. I want both to show the same figure, based on the real price. So I keep the last price fetched for a tapped day in a `BigDecimal` field that starts at zero. I set it in the tap callback and use `multiply` in both places. With a 4.5 product, one day should read 4.5€, not 4€. I stay with `BigDecimal` and avoid any int or double conversion so the amount stays exact.

The crashes come from responses that are not checked. `getCalendarioTaquilla` and the product calls are read directly with `.error.equals("0")`. The one-day answer is read with `cuposFechas.get(0)`, and the price with `productos.get(0)`. A failed request probably comes back as null, and a day can be missing from the answer, so any of these can throw on a worker thread. On the initial load and on month change I require a non-null answer before reading `error`. On a tap, a null answer, an error other than "0" or an empty `cuposFechas` should go down the same path as a zero cupo, which only shows the toast. In the price thread, a missing or empty price answer returns early and leaves the day as it was, in line with the add path. That path already skips days whose answer is not usable, and I extend the skip to null answers and empty product lists.

The third problem is lifecycle. The initial load calls `Objects.requireNonNull(getActivity())`, which throws when the user leaves the page before the calendar answers. Other callbacks call `getActivity().runOnUiThread` with no check, or check once and then call `getActivity()` again. I post every task through the activity kept at view creation. Each posted runnable then returns at once if `getActivity()` is null, so nothing touches views of a fragment that has left. With that change `Objects` is no longer used, so its import goes.

The add button clears a shared `productosTaquilla` field and then fills it from a background thread. A second press clears the list while the first thread is still adding to it, or reads it. The fix I prefer is a final local list per press, captured by that press's thread and runnable. Disabling the button would change behaviour that users can see, and synchronising a shared list would still mix products from two presses.

Other fragments need the same treatment: take the activity once, check for null and return from the posted task once the fragment is detached. The points-history fragment also creates its layout manager while the field initialises, before there is an activity. The restaurant fragment reads a possibly null response. I keep the style the same across these fragments.

Tests should check four things. A calendar answer that is empty or has no days makes a tap show the "disponibles" toast and keep the summary hidden. A 4.5 product shows "Taquilla 1 días 4.5€". Two add presses in a row put two items in the cart and show 9€ on the cart button. Leaving the lockers tab while its calendar request is running must raise no uncaught exception on any thread.